Text input widgets misbehave in a few ways. When an input is marked "protected", it loses its text class, so the keyboard and masking do not act like a normal password field. The "email" and "url" keyboard types have the same problem. Reading "placeholder-text" on an input that has no hint crashes. Preferred-size measurement can corrupt its measure specs when the requested size is unbounded. Protected, email and url inputs should behave as text inputs of their kind. A hintless input should report no placeholder instead of crashing. Measurement should give sane specs for any requested size.

Right now the "protected" branch calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_PASSWORD. The "email" and "url" keyboard-type branches pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI on their own. None of them carries a class. A variation means nothing without TYPE_CLASS_TEXT, so the class bits end up zero, which Android reads as TYPE_NULL-like. The fix is to OR TYPE_CLASS_TEXT into each of those three. I keep the existing note that later "protected" or "keyboard-type" tags overwrite the input type, because this change does not alter that order dependence. I only drop the part of the comment about the missing class bits.

When "placeholder-text" is read back, the code calls editText.getHint().toString() and assumes a hint was set. getHint() can return null, and then this throws. I wrap it in a null check. Without a hint, tagValue.mValue stays as the superclass left it, instead of the code inventing an empty string. A test reading the property on a hintless input expects null, so the superclass value should probably be null there. That is worth confirming.

In getPreferredSizeForLayoutSize the width and height specs are built by ORing the mode constant with the raw int size. That only matches a real spec while the size fits in the low 30 bits. For FLT_MAX the width mode is AT_MOST, and the size cast to int is huge. Its high bits then land on the mode bits and produce garbage. View.MeasureSpec.makeMeasureSpec masks the size properly, so I switch both specs to it. An unbounded size then becomes the largest representable size under the intended mode, not a corrupted mode. The rest of the logic stays as it is: EXACTLY unless the width is FLT_MAX, and AT_MOST always for height.

Related fixes ship alongside in other widgets. The media picker handles a null or empty cursor and an unreadable stream. The selector tolerates a null adapter before execute. In the text widget, the typeface map is now built before parseFont, mTextWidth is reset, and the vertical-centering bottom padding is measured from the full view height. I should double-check that the superclass reset and the typeface ordering don't change the input widget's font handling.

Tests should pin down two things on an input with no hint. First, getProperty("placeholder-text") returns null rather than throwing. Second, after setProperty("protected", "YES"), the input type masked by TYPE_MASK_CLASS | TYPE_MASK_VARIATION equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Similar checks for email and url would be cheap. Measuring at FLT_MAX width should also not produce an odd measured size.